The project no longer compiles against the newer, nullability-annotated RecyclerView library. Overrides such as the scroll listener callback and item decoration offsets declare nullable parameters where the library now declares them non-null, and `layoutManager` is now nullable. The code needs to build again without changing behaviour.

The scrolled-to-top handler attaches an `OnScrollListener` whose `onScrolled` takes a `RecyclerView?`. The updated RecyclerView annotates that parameter as non-null, so the Kotlin override signature no longer matches and the build fails. I make the parameter non-null to match the library. In `scrolledToTop`, `view.layoutManager` is now typed as nullable, so calling `getPosition` on it directly no longer compiles. `LinearEndSpaceDecoration.getItemOffsets` has the same mismatch on its `State?` parameter.

I could use a safe call with a false fallback for the layout manager, but `!!` keeps the current behaviour. The call is only reached when `getChildAt(0)` returns a child, and a laid-out child probably means a layout manager is set. A null here would be a wiring bug, so failing loudly fits. Other overrides in the project likely need the same treatment. A test should confirm that scrolling still reports the top state correctly.